The distributed SMC sampler and the entangled-particle sampler each turn a multinomial resampling draw into a parent-per-offspring array with their own copy of the same loop. Because replicas must agree exactly on which offspring descends from which particle, these two copies must not drift apart. I want both samplers to build the parent array the same way, from one place.

Today DistributedSMC and EntangledParticle each take the Counter<Integer> from Sampling.efficientMultinomialSampling and expand it into an int[N] parent array, writing each particle index as many times as it was counted. The two copies already differ. DistributedSMC walks the counter's own keys. EntangledParticle walks i from 0 to N-1 and asks for each count. They give the same array only if the counter iterates its keys in ascending order, and that still needs a look. The parent array feeds smc.parents, parentMachine and the call to DistributedSMC.place, so any ordering mismatch would send offspring to different machines in the two samplers.

I'll move the expansion into one package-visible static helper on DistributedSMC, whose place method EntangledParticle already calls. I'll keep the key-iteration form. Both call sites then pass the sampling result and N. Counter becomes unused in EntangledParticle, so that import goes, and the loop variable j becomes local to each loop. The helper assumes the counts sum to exactly N: more would overflow the array, and fewer would leave trailing zeros that point at particle 0. A test should feed in a hand-built counter, including keys with zero count and keys added out of order, and check the exact parent array. It should also check that both samplers produce the same parents for the same seed.